The destination city list screen builds its rows with bare numeric type codes. Letter headers use `1`, the trailing footer uses `2`, and the sticky-header decoration is also told to track type `1`. Nothing ties these literals to the meaning the child model gives them, so changing a type value there would quietly break the headers or the footer. I want the screen to use the model's named row types so the three places stay in agreement. The listener's `onSelect` parameter also needs a name that says what it actually carries.

Right now the activity builds `cityList` by inserting a `new Tab3_Mdd_Child(1)` header whenever the letter changes. After every successful load, even when the response is empty, it appends a `new Tab3_Mdd_Child(2)` footer. The `StickyDecoration` is created with `stickyContainer` and `1`, which is probably the view type it treats as sticky. The sticky type and the header type are meant to be the same value, but only because two literals happen to match. The `OnSelectListener.onSelect(int position)` callback passes its argument straight to `stickyContainer.scrollChild`. That value is used as a scroll amount, so calling it `position` is misleading. `offset` describes it better.

I'll use the constants on `Tab3_Mdd_Child`, `PICTURE_TITLE` for headers and the decoration, and `PICTURE_FOOTER` for the footer. I'm not adding new constants in the activity, because the model owns the type meaning and the adapter probably switches on the same values. I still need to check that those constants equal 1 and 2 and that the adapter's view-type handling uses them too. This is a rename and readability change, so behaviour should not change. A check should confirm that headers still stick and the letter index stays in sync on scroll. It should also confirm that a footer row is still appended after an empty load.